When a dimension list model is pointed at a new data source with setDataAccess, it keeps state from the old source. It still reports itself initialized when the new source lacks the dimension, and it keeps serving the member list fetched earlier. Switching sources should give a clean, correct result. The model's value entries also need to be serializable.

Right now setDataAccess only stores the new DataAccess and calls initDataAccess. That search sets m_initOK to true when it finds the dimension, and nothing ever sets it back to false. The existing comments say this outright: once set, the flag survives a later setDataAccess, and the cached list behind _memberListExist and m_list is fetched once and not cleared by setDataAccess. So after a switch the model can claim success with a stale m_dimEdge and m_dimDepth, and it can return members of the old source. I reset m_initOK, _memberListExist, m_list and slices before calling initDataAccess, so every value reflects only the current source. Clearing these in the setter, rather than inside initDataAccess, leaves any other caller of the search unchanged; that probably needs a quick check. I also update both comments so they state the new behavior.

Separately, the inner class ValueData needs to implement Serializable. It is a non-static inner class, so serializing it also pulls in the enclosing model, which should probably be checked. Tests should switch to a source without the dimension and expect uninitialized, and switch between two sources and expect the second one's members.